Many ButterKnife view binders find the toolbar by the fixed number 2131297001 rather than by R.id.toolbar, and SetAlarmActivity's binder is one of them. When resource ids are regenerated, that number stops matching the toolbar. Binding can then fail or grab the wrong view. Toolbar binding should follow the current resource id in every affected screen.

In SetAlarmActivity$$ViewBinder, every field except one binds through R.id constants such as toolBar_title, toolBar_right_text, alarm_rv and multi_stateView. The toolbar field passes 2131297001 to both findRequiredView and castView. The comment next to it admits this number does not follow regenerated resource ids. Once the id table shifts, findRequiredView either misses the toolbar and throws, or returns some other view.

The fix is to use R.id.toolbar in both calls and drop the comment, since the comment would no longer be true. Updating the comment or guarding the number would keep the fragile literal, so I'm not doing that. The same literal sits in many other binders: CustomScanDrug, WifiTest, M105Alarm, M11XAlarm, DeviceNotice, AddDrugs, AddDevice, AlarmEditDrug, MyFamilyDetail, DateSelect and AlarmSetting. Each one gets the same edit. DateSelect and AlarmSetting also need to import com.dorrevik.cn.R. The quoted field description string stays the same. A test should inflate each layout and check that the bound toolbar is the view carrying R.id.toolbar.